The lambda dispatcher that serves several Compose callbacks (sheet dismissal, snackbar updates, tooltip launches, text-selection handle placement, and a drawing node's outline) refers to library state through short, unclear type and field names. Code like `sheetState.d.d.k(...)` or `layout.e(line)` cannot be read or checked, and it breaks whenever those names shift. I want these branches written against the actual Compose Material3, UI-text and UI-node types and their named accessors. Behaviour must stay exactly the same, and the change must stay in step with the other files that use the same sheet, tooltip and text types.

Each case of `MultiActionLambda` casts `$action` and `$argument` to an unclear short type and then reaches into single-letter fields. Case 12 takes a `y4_2` sheet state and checks `d.d.k(z4_2.PartiallyExpanded)` before launching an `h2_2` coroutine. It returns `Boolean.TRUE` either way. Case 13 casts to `u5_2` and case 14 to `d7_2`. The selection-handle branch reads `layout.b`, `layout.e(line)` and `layout.f(line)` from a `j0_2` to clamp the handle's x between the line's left and right edges. Case 5 builds `node.B` from `measureScope.b.c()`, the layout direction and the scope itself. None of these names says what it is, so the logic can only be checked by guesswork.

From how they are used, these are known library types. The sheet state with a PartiallyExpanded value is Material3's `SheetState` with `SheetValue`. The snackbar value is `SnackbarData`. The tooltip argument is `TooltipState`. The text layout that yields a multi-paragraph plus per-line left and right edges is `TextLayoutResult`. The scope in case 5 is a `LayoutNodeDrawScope`. I will cast to those types and call their named accessors: `getMultiParagraph`, `getLineLeft`, `getLineRight`, and `getAnchoredDraggableState$material3().getAnchors().hasAnchorFor(...)`. For case 5, the size is taken through `k0_2.size(measureScope)` rather than the nested field chain. I considered keeping the short types and only adding comments, but comments would still leave the code tied to the unclear names. The other files in this change are moving to the real types as well, so the shared imports can go.

The `rangeConstant` locals in the selection branch are assigned from `l0_2.c`. They are not read again before `rawOffset` is computed, and probably not at all. I will set them to 0 so that `app.state.l0_2` is no longer needed. I still need to confirm nothing further down the branch reads them, because if something does, 0 would change the result. The packed-offset logic stays as it is: the low 32 bits in one arm and the high 32 bits in the other.

The risky part is matching semantics, not just names. `hasAnchorFor` has to mean the same as the old `k` lookup, or the coroutine would launch when no PartiallyExpanded anchor exists, or fail to launch when one does. `getLineLeft` and `getLineRight` must map to the former `e` and `f` in that order. Because the clamp uses min and max of the two values, swapping them would still clamp correctly. `k0_2.size` must return the same packed size that `b.c()` did. The `$material3`-suffixed accessors are module-internal names, and I need to check they are reachable from this module.

This has to land together with the other call sites. `ActionRunner` sets the show, hide and anchored-draggable motion specs on `SheetState` and checks for the Expanded value. `DispatchTask` reads the anchored-draggable offset and takes a tooltip state. Another file switches its modifier, measure-policy and text-style references. If any of them still casts to `y4_2` or `d7_2` while this file passes the real types, the cast fails at runtime. I also need a look at the other files that still use the `w0` and `app.state` short names.

Tests should pin the unchanged behaviour. For case 12, a sheet with a PartiallyExpanded anchor should start the launch, one without it should not, and both should return TRUE. Case 14 should launch and return TRUE. The selection handle's x should be clamped within the line's bounds. The node built in case 5 should get the same value for a given size and layout direction as before.